The store screen's auto-scrolling grid misbehaves over time. The scroll routine calls itself after every delay, so the chain of nested calls keeps growing for as long as the screen stays open. Also, each resume starts a fresh auto-scroll job without stopping any job that is already running, so two loops can end up scrolling at once. Auto-scroll should run as one steady loop that stays flat no matter how long it runs, with only one active at a time, and cancellation should still stop it cleanly.

Right now `autoScroll` wraps `autoScrollPosition` back to `UNSET_POSITION` when it equals the adapter's item count. It then steps forward and smooth-scrolls if the position is below the count, where the count falls back to -1 when there is no adapter. After that it delays, calls `ensureActive`, and calls itself. Since each call sits inside the previous suspend call, the chain of frames and continuations grows with every tick for the whole life of the job. Cancellation is the only thing that ends it. Separately, `launchAutoScrollJob` overwrites `autoScrollJob` on every resume. If the previous job was not stopped, it keeps running unreferenced alongside the new one.

The simplest fix is to turn the recursion into a `while (true)` loop with the same body. The wrap, step, scroll, delay and `ensureActive` order stays exactly the same, so behaviour per tick is unchanged. The loop still exits only through the CancellationException from `delay` or `ensureActive`, which the existing try in the launcher already handles. In the launcher, I cancel any existing `autoScrollJob` before assigning the new one, so there is only ever one loop. Cancelling a job that is already finished or null is harmless. The no-adapter case still just delays and repeats without scrolling, which matches the current comments. I only update the wording from "recursing" and "recursion" to "repeating" and "loop".

A test should confirm that positions advance and wrap across many ticks. It should check that a second launch leaves the first job cancelled, and that cancellation stops the loop.